The transaction detail screens (the general one, the PHP, PIX and ticket status screens, and others) call shared behaviour through a helper class under the androidx.recyclerview.widget package. Its one-letter method names say nothing about what they do. Reading the user's country, logging analytics events, building event text, picking a status entry from the end of a list and showing the network error alert all look alike at the call site, so these screens are hard to review and easy to break. I want these calls to go through a clearly named app utility with descriptive method names. What users see and which events are sent must stay exactly the same.

In this activity, every shared call goes through the fully qualified androidx.recyclerview.widget.a_2. There are six kinds of call. a_2.i() returns the user's country, which decides the India-only VIP live chat request and the India bank-number label. a_2.C(...) logs the loadComplete event on the detail page. a_2.s("order No:", orderNo, EventMG.getInstance()) builds the request event text. a_2.o(e, new StringBuilder("error:"), mg) builds the choose_pic error text. a_2.h(1, status) picks the process status used for the second timeline node. a_2.z(getAppSource(), R.string.tv_net_operation_error, utils) shows the failure alert. Why this helper sits in a RecyclerView package and has these names is unclear. That is the real problem: nobody can tell at a glance what a branch depends on.

I plan to route these calls through AppHelper in com.brilaria.rubik.util, with names that describe each job: getCountry, logEvent, join, appendMessage, fromEnd and showAlert. The arguments and their order stay exactly as they are today, so each call site is a direct swap. That matters because I want no change in behaviour, only in readability. Before relying on the swap, I still need to check that each AppHelper method does the same thing as the a_2 method it replaces.

The code suggests two other routes. One is to import a_2 and call it by its short name, as the PIX and ticket status screens already do. That shortens the lines but keeps the meaningless names. The other is to inline the logic, for example calling EventMG directly as this file already does in some places. That would copy country lookup, message building and alert logic into many activities and risk small differences between them. A single named utility keeps one implementation and makes each call self-explanatory.

The edge cases are mostly about keeping current behaviour. The fromEnd(1, status) result can be null, and the surrounding comment says the timeline then holds only the first node, so the null check and the cast to OrderDetailBean.ProcessStatus stay as they are. The country comparison in the detail request uses equals, while the bank-label branch uses equalsIgnoreCase. I leave both as they are and only change where the country comes from. In requestTransactionDetail, an empty orderNo or an orderType of 0 still sends nothing. The join call only runs inside that guard.

This file needs only the new import, because it never imported a_2. The sibling activities need more. TranDetailPIXActivity and TranTicketStatusActivity import a_2 and must drop that import. PIX also uses a_2.B(paramsErrorValue) for its missing-code alert, which maps to a one-argument showAlert. TranDetailPhpActivity has the same loadComplete, fromEnd, showAlert, copy-logging and appendMessage calls. Other screens probably use a_2 as well and should be moved together, so nothing is left half on the old helper.

Tests should pin down the helper's contracts rather than the activities. getCountry must return the same value the old call returned, so the India and Brazil branches pick the same layouts. join and appendMessage must produce the same strings, including the "order No:" and "error:" prefixes, because analytics dashboards depend on that text. fromEnd needs cases for an index inside the list, a short list and an empty list. The tests should fix exactly which element is returned and that null comes back when nothing fits. showAlert should show the given resource string through ToastUtils, and logEvent should forward all five arguments unchanged.